The ViewWithFragmentComponent class implements and returns types with opaque short names such as be.g_2, he.a_2 and de.g_2. This makes it unclear what contract the component fulfils. It should refer to the real Hilt view-with-fragment component and builder types, matching the other components.

Right now ViewWithFragmentComponent implements be.g_2 and he.a_2. Its Builder extends de.g_2, build() returns be.g_2, and view(View) returns de.g_2. These names say nothing about their roles. The sibling components for views, services, view models and retained activities are moving to dagger.hilt.android.components.* and the matching builders in dagger.hilt.android.internal.builders, with GeneratedComponent as the marker. This class should follow that pattern. So it will implement dagger.hilt.android.components.ViewWithFragmentComponent and GeneratedComponent, and its Builder will extend ViewWithFragmentComponentBuilder.

The class's simple name is the same as Hilt's component interface. So I refer to the interface by its fully qualified name in both the implements clause and the build() return type, and import only the builder and GeneratedComponent. The class is abstract and declares no other methods, so the generated implementation that extends it probably has to reference the same types. That needs checking. The result must compile cleanly against the Hilt interfaces, and view-with-fragment injection should still resolve at runtime.